The comment-click handler on the activity detail screen has to follow changes made elsewhere. The listener interface it implements now names its callback differently. The detail activity keeps the reply target (comment id, user id, user name) in differently named fields. Its face/input panel is now held as a plain view rather than a linear layout. The handler has to match all three or the build breaks. Tapping a comment must still work as before: tapping your own comment switches back to a plain comment; tapping someone else's prepares a reply with a "回复 name:" hint; the input panel slides in if it is hidden.

Right now ActivePinlunItemClickListener implements AvatarListener through onAvatarClick(int position). It looks up the ActivePinlunBean at that position in the activity's commentBeans and acts only when getActive_id() is zero or more. It writes the clicked user's id into replyUserId and compares it with the activity's userId. If they match, it sets replyMode to true, meaning the tap was on the user's own comment. Otherwise it logs the id, stores the comment id in replyCommentId and the user name in replyUserName, and sets replyMode to false. It then clears commentEdit and sets the hint to "回复 " plus the name and a colon. In both cases, if faceLayout's visibility is 8 it starts slideInAnim on the panel and sets visibility to 0.

The problem is purely about matching. AvatarListener's callback is now onItemAction(int position), so the old override no longer overrides anything. ActiveDetail2Activity now keeps the reply target in extraString1 (comment id), extraString2 (user id) and extraString3 (user name). Its faceLayout field is typed as View, so assigning it to a LinearLayout local would need a cast. I could add that cast, but a View local is enough: the code only calls startAnimation and setVisibility, and both exist on View. It also keeps working if the panel's concrete class changes again. I could also leave onAvatarClick in place as a second method, but once it is no longer part of the interface nothing would call it.

The mapping of each old field to its new one has to be exact. The id goes to extraString2, the comment id to extraString1 and the name to extraString3. The own-comment comparison and both reads used for the log and the hint must use extraString3 and extraString2, not the old names. Otherwise the build would break. The active_id guard, the replyMode assignments, the hint text and the visibility constants 8 and 0 all stay as they are. Any other code that reads these fields, such as the send path in ActiveDetail2Activity, probably needs the same renaming and still needs a look. So do other AvatarListener implementers.

A test should click another user's comment and check three things: the three extra fields hold that comment's id, user id and name; replyMode is false; the hint reads "回复 name:". A second click on the user's own comment should leave replyMode true. The face panel should become visible when it started hidden. Rows with a negative active_id should change nothing.